When the UI side and the back side of the plugin framework start in the same process, only one of them gets a plugin manager. Whichever side initialises first takes the single shared manager slot, and the other side's init call does nothing. That side then works through a manager of the wrong kind, or none at all. Each side should end up with its own manager even when both run in one process. Code that still asks the shared slot for "the" manager should keep getting a sensible one, and the separate UI-process setup must keep working as it does now.

Today `ForePiManager.init()` takes `LOCK` and, if the inherited static `instance` is null, creates a `ForePiManager` and stores it there. `BackPiManager.init()` does the same with its own class, but without taking `LOCK`. Both sides write to that one field and both bail out when it is already set. In a process that hosts both sides, the second init is therefore silently skipped. Code on that side that reaches the shared field and casts to its own manager type gets the other side's object. This is the root of the problem, and nothing finer than the single slot causes it.

I could split the shared field into two fields in the base `PluginManager`. I'd rather give each subclass its own private static holder: a `foreInstance` here and a `backInstance` in `BackPiManager`, each behind a typed static `getInstance()`. The base class then stays unchanged. Each side names its own manager without a cast, and callers like the UI service's request dispatch (start id 4) can ask `ForePiManager.getInstance()` directly. The shared `instance` is still filled, but only when it is empty, so it keeps naming whichever side started first. The startup code initialises the UI side first, so in the combined process the shared slot points at the fore manager, as it does in the UI process. `init()` keeps its lock, and a second call stays a no-op because it now checks `foreInstance`.

A few edge cases matter. In a UI-only process, both `foreInstance` and `instance` end up as the same object, so existing behaviour there holds. If the back side happened to init first in some process, `instance` would be the back manager while `foreInstance` is still created. Code relying on `instance` being a `ForePiManager` in that order would probably break, so those readers need a look. `BackPiManager.init()` has no lock around its check, which I'm not changing here.

While I'm in this file, the plugin-info store methods it calls are now named `queryPiInfo` and `queryPiInfos`. The single-plugin lookup and the `queryInfos(3, 3)` listing need to follow those names, matching what `BackPiManager` uses. The installer calls go through `getInstance().installPlugin(...)` on the UI-side installer class, which is named `PluginManager` in the fore package. Inside this class the simple name `PluginManager` means the superclass, so I write the installer type fully qualified at each of the four install sites. Whether anything else still refers to `PluginInstaller` needs checking.

Other places need to move along with this. `BackPiManager` gets the mirror holder and accessor. The startup path initialises the fore manager before the back one, and skips the back one in the ":fore" process. The UI service should use the typed fore accessor when dispatching. Any remaining callers that cast the shared `PluginManager` instance to a specific side should probably switch to the typed accessors.

A test should pin down several cases. After both inits in one process, `ForePiManager.getInstance()` and `BackPiManager.getInstance()` are non-null, distinct, and of their own types. The shared instance equals the fore manager when fore initialises first. Calling either init a second time keeps the same object and does not re-run `init2`. In a fore-only setup, the fore accessor and the shared instance are the same object.